The phrase list's click wiring is hard to follow because its names don't match what they do. The listener classes are numbered first to fourth instead of named for the icon they serve. Worse, the callbacks are mislabelled: the locked-row arrow reports a "delete" click, the delete icon reports an "expand" click, and the free-row arrow reports a "collapse" click even though it toggles. I want every handler and callback named for its view, with no change in behaviour, so the code reads correctly and nobody wires the wrong thing later.

Right now the group view gives the speaker icon a FirstClickListener. The arrow gets a ThirdClickListener on locked rows and a SecondClickListener otherwise. In delete mode, the delete icon gets a FourthClickListener. Each listener captures the group position, looks up the adapter's listener at click time, and does nothing if none is set. The trouble is how they route. ThirdClickListener calls onDeleteClick, FourthClickListener calls onExpandClick, and SecondClickListener calls onCollapseClick. The fragment's onCollapseClick actually toggles expansion, and its onDeleteClick shows a tab. The names say the opposite of what the views are.

I'll rename each listener class for its view: SpeakerClickListener, ArrowClickListener, LockedArrowClickListener and DeletePhraseClickListener. I'll rename the PhraseGroupListener methods to match: onArrowClick, onLockedArrowClick and onDeletePhraseClick. onSpeakerClick and the favorite callbacks already fit and stay as they are. Renaming only the classes wouldn't be enough, because the callback names are where the real confusion sits.

This is meant to be a pure rename. The fragment keeps the same bodies under the new method names. The locked-versus-free branch keeps its clear-then-set pattern. The delete icon is still wired only when deleteMode is on, so a recycled icon outside delete mode keeps its old handler, just as today. Every other implementer of PhraseGroupListener and every other use of the old class names still needs a check. A test should confirm that each icon calls its matching callback with the position it was built with, that locked and free arrows reach different callbacks, and that clicks do nothing when no listener is attached.